GeneralShareListener, which shares a fact excerpt with its image, implements an interface with unclear names (y_2 and its methods a, b, c). This makes it hard to see which callback handles loading, success or failure. The image-loading callbacks should implement Picasso's Target interface directly, with its real callback names, so the code reads clearly. Share behaviour must stay exactly as it is.

GeneralShareListener implements y_2 and overrides a(), b(Bitmap) and c(). Only b does anything: it cuts item.content to at most 250 characters and builds the share. a and c are empty. These three methods fit Picasso's Target lifecycle: failure, loaded, prepare. So I'm implementing com.squareup.picasso.Target directly and renaming them to onBitmapFailed(Exception, Drawable), onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onPrepareLoad(Drawable). A thin wrapper that keeps the opaque names would just hide the real contract again. The body of the loaded callback stays untouched. Failure and prepare stay empty. The new parameters go unused.

The sibling share classes need the same switch so that every caller can hand them to Picasso's into() call. That covers LinkShareListener, WhatsAppShareListener, ShareImageTarget and the listeners that used BitmapCallback. ShareImageTarget also uses a FileProvider call that still needs a look. I should check that nothing else still refers to y_2 or calls a/b/c by name. A test should confirm that onBitmapLoaded builds the same excerpt, capped at 250 characters, and that short content is kept whole.